The settlement screens start their picker screens (receiver address, payment method, coupon, invoice, free-shipping coupon) with bare numeric request codes such as 8, 10, 12, 13 and 35, and check success with a bare result code of 1. The same numbers are repeated in several settlement activities, and the enterprise one even needs comments to say which number belongs to which case. I want these codes defined once, in one shared place, and used by every settlement screen, so a launch and its result handling cannot drift apart. The app's behaviour must stay exactly the same.

Right now this enterprise settlement activity launches each picker through SfActivityManager.startActivityForResult with a literal integer: 13 for SelectPayWayActivity, 35 for FreePostageInformation, 10 for CouponInformation, 12 for EnterpriseCommonInvoiceActivity (from two places), and 8 for AddressSelectActivity. onActivityResult then switches on those same literals and accepts a result only when resultCode == 1, which a comment explains is the success value the called screens use rather than RESULT_OK. The link between each launch and its case exists only because the numbers happen to match, and comments like "The result comes back as case 13" carry that link by hand.

The international, fresh-send and gift settlement activities repeat the same numbers for the same purposes, and fresh-send adds 14 and 15 for the split pre-sale and bill pickers. So the right fix is shared rather than per-file: a RequestCode holder and a ResultCode holder in com.ixrodor.mapp.module.base, which every settlement module can import. A private constant in each activity would clean up this file but leave the same numbers defined four times, which is the drift I am trying to remove.

I will use RequestCode.SETTLEMENT_SET_RECEIVER, SETTLEMENT_SET_PAY_WAY, SETTLEMENT_SET_COUPON, SETTLEMENT_SET_INVOICE and FREE_SHUPPING_VOLUME here, plus ResultCode.OK for the success check. These must keep the exact values 8, 13, 10, 12, 35 and 1. The called screens probably still set their result with a literal 1, and other places may still use the raw numbers, so changing a value would silently break result delivery. Because the constants appear as switch case labels, they also have to be compile-time constants, meaning static final int with literal initialisers. Anything computed at run time would not compile in a case. The name FREE_SHUPPING_VOLUME is spelled oddly, but I will use it as the shared holder defines it, so both ends refer to the same symbol.

Nothing else in the handlers changes. The receiver, coupon, pay-way and free-shipping branches still require data to be non-null, and the invoice branch still treats a success with null data as dropping the invoice. The existing comments that cite "case 13", "case 35" and "case 10", and the note about result code 1, stay as they are. They remain numerically true if the values are preserved, though they now read a little indirectly next to named cases. Request codes only have to be unique within one activity, so reusing the same constants across the four settlement screens is fine. Within this file, the five values are distinct, so the switch has no duplicate labels.

Beyond this file, the other settlement activities need the same replacement, and the holder classes have to include the fresh-send codes for the bill and split pre-sale pickers. I still need to check the picker activities that call setResult. If they use a literal 1, pointing them at ResultCode.OK would finish the cleanup, but the value must not move.

A test should pin down the constant values themselves: 8, 10, 12, 13 and 35 for the five request codes here, and 1 for OK. It should also check, for each picker, that a result returned with code 1 and the expected extras still reaches the matching branch. For example, a pay_way extra from SelectPayWayActivity should still update the payment label, and a select_coupon extra should still trigger initData. A result with any other code should still be ignored.